The saved-address screen refers to the address models' properties by lower-case names (address, keyID), but those models now use capitalised property names. The screen no longer builds, so users cannot list their saved addresses or delete one.

The screen observes an AddressBeanNew. It clears addressBeans, adds everything from abn?.address, and calls UpdateData. When a delete is confirmed, it stores deletePosition and passes addressBeans[position].keyID to deleteAddressViewModel.deleteAddress. The model classes probably name these properties Address and KeyID now, so both references fail to resolve. The same rename shows up in other screens: NewAddress reads Area and KeyID, SelfCheckout reads TotalPrice, and FoodInfoActivity reads KeyID. I could add lower-case aliases on the beans, but that would keep two names for the same field. Following the models' names is simpler and matches the rest of the app.

The behaviour itself stays the same. A null bean or a null Address still leaves the list empty, and UpdateData still runs. deletePosition is still the index into addressBeans. I still need to check the adapter for this list and any other code that reads AddressBean fields, since they probably need the same rename. A test should pin down two things: the list is filled from Address, and a delete sends the KeyID of the tapped row.